In the address-book response handler of MyAddFollowActivity, the local list parsed from the server's "booklist" entry is named `user`, even though it holds AddressBook entries, not a user. The name misleads anyone reading or changing this code. It should get a name that says what it holds, with no change in behaviour.

The handler dismisses the load dialog and reads the message payload. On success it casts the response data to a map and parses `mm.get("booklist")` into an `ArrayList<AddressBook>` using a Gson TypeToken. It stores "booksms" in DataCenter and bundles the list under "DATA" and "bookcount" under "DATA2" before opening ActivityFriendzoneAddressBook. The variable holding that list is called `user`, which suggests a single user object. That is wrong here, and it is easy to confuse with real user data elsewhere in the activity. Renaming it to `bookList` matches the JSON key it comes from and the type it holds.

This is a local rename only. The declaration, the assignment, and the `putSerializable` call are the only places the variable is used in this block. Bundle keys, the cast, and the target activity all stay as they are, so the receiving screen needs no change. There is nothing to test beyond checking that it compiles and that the address book screen still gets its list.